The video editor tests never check that picking a filter from the backend-served filter panel actually changes the encoded video. A "Mono" filter could be picked and still export an unchanged picture. We need coverage showing that a served filter visibly alters the output.

Today the editor tests only check geometry such as crop width and height, and they probe only dimensions, duration and whether there is a video stream. Nothing measures pixel content. Opening IxmeRioVideoEditor fetches the filters, and IxmeRioVideoEditor.getFilters() exposes them. So the test starts an editor on a Robolectric ComponentActivity and idles until the list is non-empty. It then takes the "Mono" entry's content and edits the source through viewModel.selectFilter, which is what the filter panel does when the viewer picks it. To judge the result I want a colour measure instead of a pixel diff. Mean saturation of the first frame from ffmpeg's signalstats SATAVG fits that, and it belongs in EditorTestMedia as a saturation helper.

A mono filter should push saturation close to zero, but encoding noise rules out testing for exactly zero. So the test asserts the filtered value is below half of the plain value and puts both numbers in the failure message. Because the filters are now fetched up front, the editor activity may start right away in the shortform flow test. That test has to pop the picker off the started list before it delivers the result.